The online material library screen needs to list the user's pictures and videos page by page, optionally filtered by a keyword. It also needs to let the user delete an item or change it: title and tags for a picture, plus a description for a video. Today the app's HTTP helper cannot reach any of the server's material endpoints, so the library tabs have nothing to call. All of these requests must carry the signed-in user's token.

Right now HttpUtil only builds a plain OkHttp GET request from a URL and enqueues it with a caller-supplied Callback. It has nothing for the material library. The new tab fragment implements Callback itself and parses the raw answer, so all I need are thin entry points: list images, list videos, delete either, and update either. Each one is marked @JvmStatic, probably because Java callers use it. The six calls differ only in the path under ApiUrl.MATERIAL and in their query parameters. So rather than copying the URL-building six times, I put it in one private material helper. That helper starts from ApiUrl.SERVER plus MATERIAL plus the path and adds the user's accessToken from UserManager as "user". It appends only the parameters that are non-null and enqueues the request. MATERIAL needs its trailing slash so that "image/list" and similar paths join correctly.

There are some edge cases. A null context just leaves out the user parameter instead of crashing. A null keyword or id is skipped, so the server never sees the literal string "null". Because HttpUrl's builder encodes query values, keywords with spaces or non-ASCII text go through intact. The !! on HttpUrl.parse assumes SERVER is a valid base. Update and delete also go out as GET query requests, like the existing call. Whether the server accepts that still needs a look. I also need to check that the client this helper uses is available at object level. A test should pin down the built URL: the path, the "user" token, that null parameters are missing, and that keywords are encoded.